On the training intro page, tapping the enrol button for a locked training opens a tip about unlocking it. If the screen is rotated while that tip is open, the system rebuilds it, and the rebuilt tip has no text and a "use coupon" button that does nothing. The user is stuck with a broken dialog. The tip should simply close when the activity is recreated, so the user returns to a working page and can tap enrol again. This needs a regression test, alongside the matching test for the delete question on the course download screen.

The intro-page test class opens the page through a private `open` helper. It logs in, routes through the `cmp://…/trainInfo` page address, builds `EleTrainCertificationTrainIntroActivity` from the started intent, waits for the loading view to go, and returns only the activity. That works for every existing test, but a rotation test needs the `ActivityController` so it can call `recreate()`. I want to keep `open` for the existing callers, so I'll move the body into a new `start` helper that returns the controller, and have `open` call `start(...).get()`. No existing test changes.

The cause is probably that the tip dialog fragment keeps its message and its coupon callback in plain fields rather than in its arguments. After recreation the `FragmentManager` restores an empty instance. I could make the tip fully restorable, but the coupon action is a live callback into the page and can't be put in a bundle in any simple way. Closing the tip on recreation is the honest fix, because reopening it costs the user one tap. The course download screen's delete question has the same problem and the same fix. Whatever dismissal logic goes into the dialog still needs checking in the dialog class itself. This test only pins down the behaviour.

The test logs in as alice and opens the Machine Learning training, t-ml. It clicks `ele_etc_enroll_train_button`, idles, and asserts that `ShadowDialog.getLatestDialog()` is showing, so we know the tip really opened. Then it recreates the controller, idles again, and checks two things. First, no fragment tagged "TipDialog" remains in the new activity's support fragment manager. Second, every dialog in `ShadowDialog.getShownDialogs()` reports not showing.

The second check matters because the restored fragment could be removed while a stale `Dialog` window from the destroyed activity stays up. It also catches a rebuilt dialog that gets shown again under a different tag. Looping over all shown dialogs, not just the latest, covers both the old and the new window. I'm using a literal "TipDialog" tag here because I don't want the test to depend on a constant that might not be public. If the tip fragment's tag differs, that string needs a look. The idle after recreate gives any posted dismiss time to run. The added `assertTrue` and `assertFalse` imports, plus `ActivityController` and `ShadowDialog`, are all the test needs.